The type used throughout for a text or button style (alignment, inheritance between text layout classes, styling of labels) is called `ButtonList`. Nothing about it is a list of buttons, so call sites read misleadingly. Give the style type a name that says what it holds, across every file that uses it.

Today `EulaPage` holds a `buttons` field of type `ButtonList` and returns it from `getButtons()`, but that object is not filled with the Accept and Decline buttons; those go through `addButton`. Elsewhere the same type is passed to `ViewFactory.createTextView` and `applyTextStyle` as `labelStyle`, and `applyTextStyle` reads `getAlignment()` from it. `ActivationConfigParser` builds one per text layout start tag and calls `inheritFrom` on it. So the class is really a text style, and the name `ButtonList` misleads readers. That is the cause of the confusion.

I am renaming the type to `TextStyle` rather than adding a wrapper or alias. That keeps a single class and means every reference changes at once: fields, constructors, method signatures, casts in the inheritance loop, and the return type of `actionItem.getStyle()`, which probably lives in another file that still needs a look. Field and local names such as `buttons` and `buttonList` can stay for now. The rename should not change behaviour, so existing tests on text styling and layout inheritance should pass once the project compiles.